Alice can subscribe to another account's messages with ExternalMsgService.subscribeMsg and listen through ExternalServiceObserver.observeReceiveMessage. Nothing in the services tests checks that this works. The case that matters is that once Alice follows Bob, a message Bob sends to someone else, such as Carol, reaches Alice's observer with the right content and with Bob as the sender. Without a test, this monitoring path could break without anyone noticing. It needs to be pinned down against the stub server, the same way presence is.

The existing ServicesTest cases log Alice in and drive a RawImClient for a second user. The presence test, for example, waits until two presence changes arrive and then checks that the second is offline. I want a test of the same shape for message subscription. Alice registers an observer on ExternalServiceObserver that appends to a CopyOnWriteArrayList, since callbacks probably arrive on another thread. She then subscribes to "bob". Bob connects raw and sends a text to "carol", not to Alice. That way a delivery to Alice can only come through the subscription. The test then asserts the content and that getFromAccount is "bob".

The hard part is ordering. subscribeMsg gives Alice no answer to wait on, so if Bob sends immediately, the server may not yet have registered her as a follower. A sleep would be flaky. Instead I rely on the server answering Alice's requests in order. After subscribing, she asks for Bob's presences and I await a non-empty result. Once that later request has been answered, the subscription has been handled. I'll state that assumption in a comment, because the test depends on it.

Some details still need checking. Carol is never logged in, so the stub server probably must still route or accept a message to an offline account. The stub server probably also needs support for the subscription request and for forwarding to followers, and I'll check that. The RawImClient is closed with try-with-resources so Bob's connection doesn't leak into later tests.